In OCShareDaoTest, every query that returns LiveData has to be observed before its value can be read, and each call site currently does this by hand. The repetition is noisy, and a test that forgets it gets a null value and fails in a confusing way instead of checking the DAO. I want reading a LiveData's current value in these tests to handle observation itself, so each assertion is just the query plus the expected result and no test can silently read an inactive LiveData. The tests should check exactly what they check now.

Right now the test class has a small extension, `current()`, which idles the Robolectric main looper and returns `value`. It only works if the LiveData is already active. So every call site chains `.apply { observeForever {} }` before calling `current()` or `remoteIds()`: in `insertReturnsRowIds`, `updateReplacesTheShareWithThatRemoteId`, the replace and delete tests, `shareLiveDataFollowsChanges` and `sharesLiveDataFiltersByFileAccountAndType`. `remoteIds()` probably maps over `current()`, but I'll check that before relying on it.

The root cause is that a LiveData returned by a Room DAO probably runs its query only while it has an active observer. Without one, idling the looper does nothing and `value` stays null. The rule is right but it lives at every call site. If someone leaves out the `apply`, a lookup like `getShareAsLiveData(11).current()!!` throws a null-pointer error that has nothing to do with the DAO, and an assertion using `assertNull(live.current())` would pass when it shouldn't. The helper's contract ("what the LiveData holds") is only true if the caller did extra work, which makes it easy to misuse.

I'll move the `observeForever {}` into `current()` itself, just before the looper is idled. I'll also reword its doc comment to say it returns what the observed LiveData holds. Then every call site drops its `apply` block and reads `dao.getSharesAsLiveData(...).remoteIds()` or `dao.getShareAsLiveData(...).current()`. I considered a separate `observed()` helper that returns the LiveData. It would still leave a step that callers can forget. I also considered a latch-based "await value" helper, but the Robolectric looper idle already drains what Room posts to the main thread, so adding synchronization would only bring in timing concerns. Folding observation into the one read path is the smallest change that removes the trap.

One case needs care: `shareLiveDataFollowsChanges` holds a single LiveData and calls `current()` several times as it inserts and changes the share. Each call now passes the same non-capturing empty lambda again, so that LiveData still ends up with a single no-op observer. That should be harmless. The lambda is the same observer object on every call, so `observeForever` just ignores the repeated registration. The LiveData just stays active, which is what the test wants so that later inserts are reflected. The observers are never removed, but the same was already true with the per-call-site `apply`, and the database and LiveData are probably discarded per test. For the first `assertNull(live.current())`, observing then idling still yields null, since no share with remote id 10 exists yet. That assertion now means what it says.

Nothing outside the test class needs to change. `remoteIds()` only needs a look to confirm it goes through `current()` and doesn't read `value` directly. If it reads `value` directly, the replace/delete/filter assertions would lose their observation, so I'll make it delegate to `current()` if it doesn't already.

The test bodies themselves pin down the behaviour: inserted row ids are 1, 2, 3 and stored shares round-trip; update keeps one row with the new name; `replaceShares` and the delete methods affect only the matching path and owner; the single-share LiveData follows inserts; type filtering returns only the listed types and nothing for an empty list. All of these should pass unchanged with observation moved into the helper. That shows the refactor preserves behaviour, and any future call site gets correct observation for free.